In the web client class, the private helpers that handle sms, tel and mailto links name their parameter mClickUrl. That reads like a member field under the "m" prefix convention, so anyone reading the code may think these methods touch object state when they only work on the URL passed in. The parameters should have plain local names that match how the URL is referred to elsewhere. Behaviour must stay exactly the same.

Today openSms, dialTel and openMailto each take a String called mClickUrl. Each checks the scheme prefix with startsWith and requires that splitting on ":" gives at least two parts. openSms then builds an "smsto:" Uri from the second part and sends an ACTION_SENDTO intent. dialTel parses the URL and fires an ACTION_DIAL intent through ActivityExt.start. openMailto sends an ACTION_SENDTO intent with the parsed URL and shows a toast from the "m4399_webview_unsupported_scheme" string if the start fails. The only problem is the parameter name: the "m" prefix suggests a field, which is misleading. If the class really has a field named mClickUrl, the parameter also shadows it, which makes the code harder to reason about. I need to check that.

I'll rename the parameter to url in all three methods and update every use in the bodies. I could instead use this.mClickUrl or drop the parameter, but these helpers should stay pure functions of their argument, so a rename is the least invasive choice. The callers pass the value by position, so they should not need to change. It is still worth checking that no remaining reference inside these bodies silently binds to a field after the rename. No logic changes, so there is nothing new to test beyond confirming that the code compiles. Existing behaviour for sms, tel and mailto links, including the bare-scheme case that returns false, should stay identical.